The generated-style view binding classes for the tool mode screens find their child views through an unclearly named helper, `c_2.n`, in the `com.bumptech.glide` package. That is an image-loading library, so these bindings depend on it for something unrelated to images. The view bindings should instead use the standard view-binding child lookup. They must keep behaving the same: bind the same buttons and text views, and report the same missing id when a view is absent. Otherwise every layout binding stays tied to an odd, undocumented helper.

Each binding's `bind` method runs a `missingId` block here. For every child it calls `c_2.n(R.id.…, rootView)`, checks the result for null, and on a miss records the id and breaks out, so the exception names the first view that is absent. In this file the result goes straight into a `MaterialButton` local with no cast, so the helper is probably generic in its return type. In several sibling bindings the result is cast explicitly. The name `c_2` and its home in the Glide package are unclear. What matters is that a view-binding concern leans on an image library's class. Every binding that uses it carries that import.

The fix I want is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and drop the Glide import. That helper is the one view binding expects. Its argument order is root first, then id, which is the reverse of `c_2.n`, so I have to swap the arguments at every call site. I don't want a local wrapper with the old signature, because that would only keep the oddity alive. The null checks, the order of lookups and the `id` bookkeeping all stay as they are. The explicit casts in the other bindings also stay, and their comments about `ClassCastException` running before the null check still hold.

The same swap has to happen in every binding that imports `c_2`, including ones I haven't opened yet. A grep for the import should find them. A test should inflate each layout and check that binding succeeds and returns non-null buttons. It should also check that a root missing one id throws with the message naming that id, and for this class the first missing one in the order reset, delete, edit name and icon, save as custom.